Several Robolectric tests that boot the app through TestSnapApplication, including the WeChat share test, force native graphics mode only to get a separate sandbox. None of them draw anything. They should run in the default graphics mode like the other tests, without relying on this isolation trick.

Right now WeChatShareTest and its siblings (DeviceTokenTest, AppCrashReportTest, PingbackSenderTest, StartupStatisticsTest, FileDownloadServiceTest, SharePanelActivityTest) carry @GraphicsMode(GraphicsMode.Mode.NATIVE). The comment explains why: the different configuration gives them their own sandbox, so singletons left behind by the app's start don't reach plain unit tests that expect them fresh. That uses graphics mode as a side channel. These tests exercise share flows, downloads, stats and crash reporting, not rendering. Native graphics is probably heavier to load than they need, and the isolation it gives is an accident of how sandboxes are keyed.

I'll drop the annotation, its import and the comment from every one of these classes, so they all stay consistent. Once they share the default sandbox, the singleton problem the comment describes has to be handled some other way. I still need to check that it is, probably through the test application or a reset step. A run of the full suite in one JVM should confirm two things: these tests still pass, and the plain unit tests that run after them still see fresh singletons.